API-level checks in the JWS token key-pair generation use bare numbers (24, 31), as checks elsewhere in the app also do. Readers have to remember which Android release each number stands for. The checks should read as named Android versions, with behaviour unchanged.

In generateKeyPair, the keystore path is guarded by Build.VERSION.SDK_INT >= 24. When that holds, the code builds an AndroidKeyStore RSA key. Inside that branch, a second guard, >= 31, decides whether setDevicePropertiesAttestationIncluded(true) is called. Nothing is broken, but the bare numbers hide their meaning. The code already uses the typed Build and KeyProperties APIs, so the platform's named codes are the natural choice over local constants or comments. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.S is 31, so I keep the comparisons as >= with the same values. The fallback to the bundled key stays untouched.

Other files with bare checks should get the same treatment: 28 becomes P in ApiErrorMapper, and 26 becomes O in CallMessagingService. The rest of the project probably has more such checks and still needs a sweep. No new test is needed, since the values are identical. Existing tests on either side of 24 and 31 should still pass.